When a group chat is opened straight from the message tab, the @ member picker and the senders' names do not reflect the group's real members. The app fetches the group's detail from the server when the chat opens, but the picker and the name lookup read only the local database. That database is filled only after a visit to the group settings page. As a result, @ mentions can show nobody or stale people. A group chat should know its members as soon as the server answers, the same way it does after the settings page has been opened.

Today `ChatPresenter` asks the server for the group detail. On success it hands the body to `view.groupDetailSuccess` and keeps nothing. The @ picker (`AtGroupMemberActivity`) and the sender labels in the chat rows probably resolve members from the local `GroupMemberProfileInfo` rows through `GroupUtil`. So whatever the settings page last saved is what the chat uses. For a group the user has never opened settings for, that is nothing. The tests hide this: they seed a `GroupMemberProfileInfo` by hand with `GroupUtil.insertOrUpdateGroupMemberProfileInfo` before opening the chat.

The fix belongs where the detail already arrives. In the success branch, before notifying the view, I store the member list into the local database in the same shape the settings page uses. I keep it in the presenter rather than in the view callback so the view stays a renderer. I also don't make the picker fetch members itself, because that would add a second network round trip and a second source of truth. The new `saveGroupMembers` helper takes the group id and the `GroupDetailFromVK` body. It deletes the group's existing rows with `GroupUtil.delGroupMemberByGroupId`. For each member it sets the uuid to `UserHelper.getUserId()`, sets the group id, and builds `groupOnlyId` as group id plus member account plus user id. The old test seed followed that same key format. Then it batch-inserts everything with `GroupUtil.batchInsertOrUpdateGroupMemberProfileInfo`.

Edge cases matter here. If the body or its member list is null, I return before deleting anything, so a malformed answer does not wipe a list that was good. Deleting before inserting is intentional: members who left the group should drop out rather than linger under upsert-only logic. The failure branches leave the database untouched. The body is cast to `GroupDetailFromVK`, which I still need to confirm is what this call returns.

The tests have to stop seeding the database and drive everything through the fake backend. For the mention test, the company group is stored without extra members. I add `u_c` to the group's `members` array through `ContactMessage`, and give `u_c` the alias `lisi` through `Users`. Mentions and the custom payload then carry the server nickname `lisi` for both `u_b` and `u_c`. Because the detail arrives asynchronously, I need a readiness signal. The chat title's third child shows the count as "(n)", so an `awaitMembers` helper waits for that text before the test touches the picker. In the earlier group assertions, the friend's row now expects the remark "老李" as the sender, where the hand-seeded alias "李四" was expected before. I keep that as the pinned behaviour.

I also want a test for the case that motivated this. A seeded group, `g_property`, gets a message from `u_c`. The test opens it from the message tab, waits for three members, and checks the title "物业群". It then opens the picker and checks that it lists exactly two rows, "李四" and "王五", with the current user left out. Picking the second row must put "@wangwu " into the input. For that, `mention` returns the picker's RecyclerView.

Smaller cleanups come along. One place idles the looper for a second and then calls `performClick` on a row; I replace it with the shared `tap` helper from `ContactMessageHost`. The `GroupMemberProfileInfo` and `GroupUtil` imports leave the test, and `ContactMessage`, `Users` and `ViewGroup` come in.